A Robolectric-based test file imports android.graphics.Color, android.os.Looper and java.io.ByteArrayOutputStream, but nothing in it uses them. They add lint and IDE warnings and clutter the import block. The file should keep only the imports it needs, and test behaviour should stay the same.

This test file pulls in Android classes such as Bitmap, Canvas, Drawable, GridView and the Bluetooth LE scan types, along with Robolectric shadows. Three of its imports appear to be leftovers: Color, Looper and ByteArrayOutputStream. They were probably used by earlier helpers or assertions. Before removing them I still need to search the file for each simple name, and also for fully qualified uses and static references, to confirm nothing depends on them. If Looper were still used, for example to idle the main looper, removing its import would break compilation. So the check matters more than the edit.

I considered reorganizing or sorting the whole import block, since the Bluetooth and widget imports are interleaved oddly. I'm leaving that alone to keep this change minimal and easy to review. No other file needs to change. No new test is required. The existing suite compiling and passing unchanged is the check that nothing still referenced these classes.